The abstract data-binding base classes, including the short-message fragment binding, the VIP, score, step, web and track bindings and others, each carry the same block of static `inflate` and `bind` overloads plus a `getViewModel` getter. Several of these overloads are already marked deprecated. This repeats the same code across many classes and makes each one look like a self-contained factory. Each base class should instead expose only its view fields and the abstract `setViewModel`. Bindings should be created through the standard data-binding entry points, and behaviour at runtime should not change.

Right now `ShortMsgFragmentBindingBase` declares its view fields, the abstract `_internalCallbackOnCheckedChanged` and `setViewModel`, and then a set of static helpers. Two `inflate` overloads and one `bind` overload delegate to deprecated variants that take an `Object component`. Those variants call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_short_msg`. There is also a `getViewModel` that simply returns the `viewModel` field. `VipBinding`, `ScoreBinding`, `StepBaseBinding`, `WebBinding`, `TrackBinding` and the others repeat this block with their own layout ids (`activity_vip`, `activity_score`, `step_url`, `activity_web`, and so on).

I could keep the non-deprecated overloads and drop only the deprecated ones. However, those overloads exist only to forward to the deprecated ones, so the whole block has to go together. I will remove the helpers and the getter in every affected class. That leaves `LayoutInflater`, `ViewGroup`, `NonNull` and `DataBindingUtil` unused, so those imports go too. `View`, `Nullable`, `Bindable` and `ViewDataBinding` stay. The `R` import stays in place, although whether anything still uses it needs a check.

The main risk is callers. Any code that calls `ShortMsgFragmentBindingBase.inflate(...)`, `bind(...)` or `getViewModel()`, or the same methods on the sibling classes, will stop compiling. I need to search the project and move those call sites to `DataBindingUtil.inflate` or `DataBindingUtil.setContentView` with the matching layout id, casting to the base type where needed. Callers that read the view model through the getter probably need to keep their own reference, or read the field from within a subclass.

A test should check the following:
- Inflating `fragment_short_msg` and the other layouts through the standard utility returns an instance of the expected binding type.
- `setViewModel` still binds the model.
- The checked-change callback still fires for the short-message fragment.